In RealTimeFTParser, the header-parsing code builds the hand timestamp and the tournament table name through verbose StringBuffer append chains. These are hard to read next to the comments that describe the intended format. Please simplify these spots so the intent is obvious at a glance. The resulting Date values and table names, including the leading-space " Tournament" case, must stay exactly the same.

Right now, when a game-info line matches, the parser creates a StringBuffer, appends the date group, a space and the time group, and passes the result to new Date. It does this for m.group(9) and m.group(8) in the ring-game branch and for m.group(8) and m.group(7) in tourneyGameInfoPattern. The tournament table name is built the same way: group 5, or an empty string when it is null, followed by " Tournament". Every one of these strings is built once inside a single expression. Plain string concatenation reads better and compiles to equivalent building code, so an explicit buffer adds nothing. A shared helper for "date space time" would hide the group indices, and those indices differ per branch. Inline concatenation keeps them visible beside the comments.

I need to keep the exact semantics. A null group concatenates as "null" with +, and StringBuffer.append(null) also appends "null", so the date strings stay identical. The null-to-empty check on group 5 still needs its own parentheses before the + so the ternary binds correctly, and that preserves the leading-space name. A test should parse a sample ring header and a tourney header, with and without a table name, and assert the timestamp and the table name, " Tournament" in the no-name case.